The logic that pulls a number out of a page with a regex (first match, take group 1, keep only its digits, give up if nothing is left) is written out twice: once for search-engine result counts and once in the PageRank analyzer. Both copies should share one implementation so they cannot drift apart.

Today getNumberOfResults in the web-based search engine builds a Matcher on pageText. It returns -1 when find() fails, otherwise strips non-digits from group(1) and returns -1 if that leaves an empty string. GooglePrAnalyzer.readNumber repeats the same steps on a fetched page and signals "no number" with null instead. The two copies already differ in shape, so one may get fixed while the other does not. I'll move the logic into StringUtil as a static helper that takes a Pattern and the text and returns the digit string or null. Both callers then delegate to it. Null is the neutral result here. The search engine maps it to -1 and still parses with Long.parseLong. readNumber just passes it through, and I'll point its doc comment at the helper.

Behaviour should stay the same, including a pattern without a group 1, which still throws as before. Long.parseLong can still overflow on a very long digit run, as it already could. Both files drop their now-unused Matcher import and import StringUtil. A test should pin down four cases: no match gives null, a match whose group 1 has no digits gives null, separators like "1,234" give "1234", and only the first match counts.